The graphics module offers read-back calls for the current colour, alpha and scissor next to their setters. The read-back side is no longer wanted. It widens the API and allocates a new array on each colour or scissor query. The module should offer only the setters for this state.

Today g_SetColor, g_SetAlpha and g_SetScissor write their values into g_context and pass them on to g_renderDevice. The paired getters read those fields back. g_GetColor and g_GetScissor each build a fresh float array on every call, and g_GetAlpha returns m_alpha. I am removing all three getters rather than keeping them with a non-allocating form or marking them deprecated. A trimmed API is the goal, and a half-kept accessor would still invite new callers. The context fields themselves stay, because the setters keep writing them. The comment that scissor values are device pixels and the matrix does not apply still describes g_SetScissor, so it stays as is.

The real risk is callers elsewhere in the project. Any code that queries colour, alpha or scissor will stop building. Those call sites probably need to track the values themselves or drop the query. No other file changes alongside this one, so I still need to search for remaining references. A check should confirm the project builds with no uses of the getters left. It should also confirm each setter still updates g_context and forwards the same values to the render device.